If the audio recording popup is dismissed, or the system cancels the touch gesture while the record button is held, recording keeps running. The button stays in its recording colour and the progress and volume hints stay visible. Recording should stop cleanly in these cases and the button should return to its normal state.

The touch listener on rcdBtn starts recording after a delayed long-press check (LONG_CLICK_TIME_SPACE). It probably only stops recording on the normal release path. When the framework sends ACTION_CANCEL instead, for example because a parent takes over the gesture, nothing handles it. The popup's mOnDismissListener is also empty, so dismissing the window mid-recording leaves isRecordering true and the recorder running. For ACTION_CANCEL I will do what release does: hide progressHintView and volumeHintView, and if isRecordering, reset the text colour to R.color.main, clear the flag and call stop(). The dismiss listener gets the same guarded reset.

I check isRecordering before calling stop() so that a cancel or dismiss before the long-press delay fires does not stop a recorder that never started. One open question is whether the pending delayed runnable can still start recording after a cancel. That needs a look. A test should check that a cancel or dismiss during recording calls stop() exactly once and resets the colour, and that neither calls stop() when no recording is in progress.